The views built on the shared abstract view base hide their setup hooks behind protected access. These hooks are the title, layout id, settlement flag, UI initialisation and refresh. Code outside the class hierarchy cannot call them. We want these hooks made public, with layout setup exposed as a callback that fires once the child layout is ready. Every view, including the forgot-password screen, needs to follow the same contract.

Today each concrete view, such as LoginForgotPasswordView, overrides protected isSettlementView, getTitle, getViewId, initUI and onRefreshUi. These are template methods that only the base class invokes. The goal is for something outside the subclass chain to drive these hooks. That is probably an interface the base class now implements, or a separate host that inflates the layout and notifies the view. Renaming initUI to onChildLayoutReady states when it runs, which is once the inflated child view exists. A Java override cannot narrow visibility. So once the base declares these as public, or inherits them from an interface, every subclass must widen its overrides to public or it will not compile. That is why the same edit repeats across all the views.

The bodies stay the same. Here, onChildLayoutReady still sets the soft-input mode and finds emailET, and onRefreshUi still branches on model.getSuccess(). I still need to check that the base calls onChildLayoutReady at the same point initUI ran, before any onRefreshUi, and that no leftover initUI overrides silently stop being called. A test should confirm the layout callback fires once before the first refresh.